Back navigation in NavigationAction depends on an unchecked cast of whatever `cfg.interceptBack` returns to Boolean. If the screen config's back-intercept hook is mistyped, this fails at runtime instead of at compile time. The hook should be strongly typed as returning Boolean, so that callers and implementers get a compile-time guarantee.

For id 0, the handler calls `cfg.interceptBack.invoke()` and casts the result with `as Boolean`. Only when that is false does it fall through to `com.bumptech.glide.d_2.F0(cfg, context, null, 6)`. The cast suggests `interceptBack` is declared on ScreenConfigs with a loose return type, probably something like `() -> Any` or an untyped function. If a config supplies a hook that returns Unit or null, back navigation throws a ClassCastException or NullPointerException. I could add a safe cast with a default, such as `as? Boolean ?: false`. That would hide mistakes silently, so I would rather tighten the declared type to `() -> Boolean` and call it directly as `cfg.interceptBack()`.

Other files have to change too. The ScreenConfigs declaration needs the new function type. Every place that builds a config or assigns `interceptBack` has to return Boolean explicitly. Any default value needs to become a lambda returning false, so the current fall-through behaviour stays. Ids 1 through 3 are untouched.

A test should check two things. When the hook returns true, F0 is not called. When it returns false, or the default is used, F0 is called.